The lat/lon gridline overlay talks to the map projection, the grid point it reuses and the LinearRing helper through one-letter methods such as z(), f(), x(), g(), r(), J() and k(). That makes the drawing code hard to follow or review, and it does not line up with the descriptive osmdroid API the rest of the app is moving to. I want the overlay to use the library's normal named calls, such as getZoomLevel, getCurrentCenter and toPixels. The grid, its step choice, its rotated labels and its wrapping must look exactly the same as today.

The overlay's draw code picks a grid step from the zoom level, truncated to an int and fed to a switch. It then snaps the map centre to that grid: longitude is only rounded, while latitude goes through snapToGrid. Next it reads the world map size, the view width and height, and the orientation for label rotation. It walks lines in both directions, converts each grid point to screen pixels, and uses LinearRing to pull each coordinate to the copy closest to the previous line. All of this works, but every projection and geo point call goes through an unclear one-letter name. The only clues to what they mean are how the results are used and the comments.

From that usage the mapping is fairly direct. z() is the zoom, since it is cast and switched on. f() returns the centre GeoPoint. On that point, b() is divided by gridSizeLon, so it is longitude, and a() is latitude. y() is the map scale, x() and g() are width and height, and r() is the orientation that is negated for label rotation. On the projection, J(geoPoint, screenPoint) is the geo-to-pixel conversion. geoPoint.f(lat, lon) sets coordinates, and LinearRing.k picks the closer wrapped value. I could keep the short names and add comments, or put local wrappers around them. Either way I would be keeping two vocabularies alive. The other files here are already switching to the named API, such as the slf4j Logger, the named ITileSource methods and fromPixels/distanceTo. So I will call getZoomLevel, getCurrentCenter, getLongitude/getLatitude, getWorldMapSize, getWidth, getHeight, getOrientation, setCoords, toPixels and getCloserValue directly, with no change in logic.

The risk is in the details that a rename could quietly alter. getZoomLevel probably returns a fractional value, so the int cast has to stay in place. That keeps the truncation the comment describes, where 7.9 uses the zoom 7 step. The orientation must stay negated, with 90 degrees added only for longitude labels. setCoords must still take latitude first and then longitude. getCloserValue must keep the previous coordinate as its first argument and mapScale as its period, because the stepping loops only end when mapScale is positive. Any remaining one-letter calls elsewhere in the project against these same classes probably need the same treatment, and I still need to check that everything compiles together.

A test should pin behaviour, not names. For a fixed projection, both before and after, it should check that the chosen step follows the truncated zoom. It should check that the first grid line falls at the snapped centre, and that line positions and label rotations are identical, including with a rotated map and near the wrap at the dateline.